The table-cell, table-row and numbering-property parsers (TableCellPropsParser, TableRowPropsParser, TableRowPropsRevisionParser, NumPrHandler and others like them) are still written against the old container-parser API: ContainerElementParser, ParseContext and ParseException2. Because of that they cannot be driven by the current XML parser framework, so tcPr, trPr and numPr content cannot be read through it. These parsers should work with the current framework and behave exactly as they do now. The same children should be recognised, and the same properties objects should reach the listeners at the same point, after all children have been collected.

TableCellPropsParser extends ContainerElementParser and implements a long list of child-listener interfaces. It hooks into the old lifecycle in three places. readAttributes only passes through to super. startChild resolves the local name with localName(name, context) and then hands a new child parser to parseChild, passing along the qualified name. finishElement calls super.finishElement and then passes the collected properties to listener.accept. That ordering matters: the comment says simple children report while their start tag is read, so by the time the end hook runs, everything has been added.

The problem is not in the logic. The class is built on the old base type, context type and exception type, so it cannot be registered with the newer parser driver. TableRowPropsParser, TableRowPropsRevisionParser and NumPrHandler have the same shape and the same dependency, so I want to move them all to the new base at once rather than leave a mix.

I could write an adapter that wraps old-style parsers and presents them to the new driver. That would leave two lifecycles alive and hide the old API rather than retire it. The new base, ElementHandler3, already provides matching hooks: onStart for the start tag and attributes, startElement for each child, and onClose for the end tag. It also provides resolveName for local-name resolution and handleStart for delegating to a child handler. Since the mapping is one to one, a direct port keeps each method body the same and changes only the signatures and helper calls.

There are a few details to watch. The old end hook was protected, and onClose in the new base is public, so the override has to be widened to compile. In NumPrHandler the end hook was called finish rather than finishElement, and it stays final. The checked exceptions change from ParseException2 to ParseException3 on onStart and onClose. startElement still declares SAXException. In every class the listener call must stay after super.onClose, or a trPrChange that reports only at its own end tag could be missing from what the listener receives. The branch logic should not change either. cnfStyle is matched by exact equality. Every other branch in TableCellPropsParser uses "literal".endsWith(localName), which tests whether the local name is a suffix of the expected name, not the other way round. The row parsers use equals throughout. The port is not the place to change matching behaviour, but the cell parser's check deserves its own look later.

The other classes on the old API need the same treatment: the row parsers, the numPr handler, and probably the child parsers these classes create, such as WidthParser, IntValueParser, BordersParser, RevisionMarkParser and CellMergeParser. Those child parsers need a look to confirm they are already handlers that handleStart accepts. Any code that instantiates these parsers through the old driver will also need to move to the new one.

Tests should run a representative tcPr through the new driver with a child for each branch: tcW, gridSpan, vMerge, tcBorders, shd, tcMar, the three boolean flags, and cellIns and cellDel. They should assert that the listener is called exactly once, at the end tag, with every property filled in. A trPr containing trPrChange should show that the revision is present when the row listener fires. A numPr should still produce its node only after its children have been appended. An unrecognised child should fall through to the final else branch just as it did under the old base.